In LauncherActivityTest, the resource id for the start button is written out with its full package path, com.lanvaro.cloud.R.id.bt_start. The test should refer to the app's R class the usual way, so it is shorter, easier to read, and matches how resources are normally referenced. The test's behaviour must not change.

The test builds AppIndexActivity from the intro intent and finds the start button by the fully qualified com.lanvaro.cloud.R.id.bt_start. It then clicks the button and checks that a LoginActivity intent with the "first" extra is started. The long name works, but it is noisy compared with other imports that already come from com.lanvaro.cloud (AppTestBase, Session). I will import com.lanvaro.cloud.R and use R.id.bt_start. The id it resolves to, and so the test's behaviour, stays the same.

The only risk is a name clash. If another class named R is already imported by name, the two imports would clash and the file would not compile. So I still need to check the rest of the imports and the package. This file probably has no other R reference. If it does, I will change those to the short form as well so the file is consistent. No new test is needed. The existing assertions on the login intent and the "first" extra should still pass unchanged.